The wake-up fragment no longer compiles against its view model. The view model now exposes the 24-hour format setting as a property, not a function. The view event type may also have cases the fragment's `when` does not handle. The screen needs to build and behave as it did before.

Today `is24HourFormat()` in the fragment forwards to `viewModel.is24HourFormat()`. The view model now exposes that value as a property, the same way other screens now read `isMicrocurrentRunning` or `isTryNowState` as properties, so the call form no longer resolves. I keep the fragment's private function as it is, so its callers and `is24HourOfCache` don't change. Only its body becomes a property read.

The observer that switches over view events handles `ShowLoadingDialog`, `DismissLoadingDialog` and at least one other case before them. If that `when` is used as an expression, or the event type is sealed and has other cases, it has to be exhaustive. I add an empty `else` branch, which deliberately ignores any other event instead of handling each one here. The loading and dismiss behaviour stays the same. A test should check that the time picker still follows the view model's 24-hour flag, and that an unrelated event reaching the observer does nothing and does not crash.